The policy detail screen fills its views from a server reply in two places: when xUtils hands back the cached reply and when the fresh network reply arrives. Both places carry the same parsing and view-filling logic, written out twice. Any fix to how the title, time, source, description, Base64 HTML content or header image are shown has to be made twice and can drift between the two paths. The cached and fresh paths should share one rendering routine, so the screen looks the same whichever reply fills it and future edits touch one place. Visible behaviour should not change.

Right now the CacheCallback in the policy detail screen has two near-identical blocks. onCache and onSuccess each parse the result into ZhengceDetail with JSON.parseObject. If the parse is non-null, each sets timeTv, descTv, titleTv, mtitleTv and fromTv from policy.data. Each decodes policy.data.content from Base64 and renders it through Html.fromHtml using the platform default charset. Each then either hides bgImg when the image path is empty or loads the image through ImageLoader with the no-cache option. The only differences are that onCache carries the explanatory comments and onSuccess logs the raw result first. onCache returns false, so the network request still runs and onSuccess repaints the same views.

The duplication is the whole problem. Nothing breaks today, but both paths must stay in lockstep, and nothing enforces that. The news detail screen has the same shape, and I am folding it into a private loadData(String) there too. Doing both the same way keeps the two activities consistent.

I'll add a private loadData(String result) to this activity that holds the body once, keeping the comments about Base64 and the image host. onCache calls it and still returns false. onSuccess keeps its Log.d and then calls it. The other route the code suggests is to have onCache return true and drop the second render. I'm not taking that, because it would change caching semantics and stop fresh data from replacing stale data. A shared base-class helper is not worth it either: the two screens parse different types, set different fields, and differ in image handling. This screen hides bgImg on an empty path, and the news screen always loads.

Edge cases stay exactly as they are, since the logic moves unchanged. The null check covers only policy itself, not policy.data, unlike the news screen's check. A reply that parses but has no data would still throw inside loadData, just as it does now. Widening that guard would be a behaviour change, so I leave it for a separate decision and only record the difference. Once bgImg is set to GONE it is never made visible again within this method. That matches current behaviour if the cached reply lacks an image and the fresh one has one. The imports for Base64, Html, StringUtil, ImageLoader and View are all still used, so no import changes are needed.

A test should feed the same JSON through onCache and onSuccess and check that the same text lands in every view. It should check that bgImg is hidden when img is empty and that the image is loaded with the host prefix otherwise. It should also confirm that onCache still returns false.